Several launcher classes carry one- or two-letter names, as do their methods: `u.a()`, `f.a(...)`, `T`, `P`, `t`. Tests and the launcher calling them are hard to read and maintain. Give these classes and methods descriptive names that say what they do, with behaviour unchanged.

The class that keeps the user's always-trusted certificates in data/truststore is called `u`. It has two overloads named `a`: one loads the PKCS12 store, the other saves it. In LauncherTest, `u.a()` followed by `u.a(trustStore)` reads like noise. Nothing at the call site tells a load from a save. The same goes for `f` (the codebase downloader), `T` (Java version probe), `P` (separate-JVM starter) and `t` (main-class thread) in SolvelixClientLauncher and DownloaderTest.

I am renaming `u` to UserTrustStore, with `load()` and `save(KeyStore)`, rather than keeping the overloads with better parameter names. Two verbs make the read-modify-write in the test obvious. In LauncherTest the only work is updating the three call sites: the alias check after the first launch, and the load/save pair that pre-trusts the "server" certificate. The existing assertions should still pass as they are. The renames are behaviour-neutral, so the tests need no new cases, only updated names.